Every Robolectric test repeats the same setup: start the app host, build and set up MainActivity, then let the main looper settle. The copies already differ. StartAppExample idles the looper once instead of settling. This drift makes tests flaky and noisy. Each test should get a fully started, loaded main screen from one shared step.

Today StartAppExample calls AppHost.start(), builds MainActivity through Robolectric.buildActivity(...).setup(), and then idles the main looper only once via shadowOf. AppHost.settle() idles it five times, and most other tests call that after setup. This example therefore sees a possibly half-loaded screen, and its launch boilerplate has drifted from the rest. I want one helper on AppHost that starts the host, sets up MainActivity, settles, and returns the ActivityController. Returning the controller, not the activity, matters because tests like StoreTest, TimerTest and RoutineTest keep driving its lifecycle, for example with newIntent and pause/resume.

The example becomes a one-liner, and its shadowOf, Looper and ActivityController imports go away. The other test classes switch to the helper in their @Before and drop imports they do not use. Where a test creates its own tasks afterwards, as EditTaskTest and TimerTest do, it keeps its own later settle().